MessageCanvas still calls the midlet's tab overlay by its old field name, screenList, and the timer logger by addResolver. These were renamed across the project to tabs, with paint, handleKey, handlePointer and setSelectedIndex, and addCallback. The canvas needs to follow the new names so it compiles and keeps drawing the overlay and passing input to it.

Right now MessageCanvas does several things through the midlet. When it is active, paint draws the tab overlay through midlet.screenList. keyPressed hands the key code to screenList.keyPressed, and pointerPressed hands x and y to screenList.pointerPressed. When a worker starts, the canvas registers itself on the TickTimer's logger with addResolver. The midlet now exposes the overlay as tabs, which has paint, handleKey and handlePointer. The buddy-list canvas already calls midlet.tabs.paint(this,g) and tabs.setSelectedIndex. So every screenList reference in this class is stale. The logger registration call is probably named addCallback now as well, and I still need to confirm that against the logger class.

This is a straight rename, with no change in behaviour. The overlay is still painted only when active, and input is still forwarded before the canvas does its own handling. A bridging alias on the midlet would only keep two names alive, so I'd rather not add one. The class still declares implements Resolver. I need to check that interface is still what addCallback expects. If it isn't, I'll change the implements clause too. A build, plus a check that the active overlay paints and gets keys and taps, should be enough here.